Every test that drives the app repeats the same per-class setup and teardown that starts and stops the cloud replacement servers. Test classes should share one common base for this, so new app tests get it without copy-pasting, and an app a test opens gets closed afterwards.

Right now AutomaticTimeTest, like AppStartTest, FindPhoneTest, MusicControlTest and the other app-driving tests, declares its own static @BeforeClass startServers and @AfterClass stopServers. Each just delegates to AppDriver.startServers and AppDriver.stopServers. The blocks are identical everywhere, so any change to the server lifecycle has to be made in every class. Nothing in that boilerplate closes an app a test opens, either.

I'm moving the lifecycle into an abstract base class, AppTest, in cn.selnorex.common, and having each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the servers still start and stop once per class. A JUnit rule or a helper call in each test would still need wiring in every class, but inheritance needs none. The base also keeps a protected AppDriver field named app. An @After closes it when it is non-null, so tests that never set it are unaffected. In this class I drop the now-unused AfterClass and BeforeClass imports and import AppTest. The existing AppDriver import stays, since the test still uses it. The other app test classes change the same way. The tests' own behavior should be unchanged, with servers up for every test method.